Several Robolectric test classes each carry their own private copy of the same two helpers: one that clicks the first view in an activity's window with a given text, and one that builds a multi-pointer touch event from x, y pairs. The copies have already drifted. The photo grid test builds bare events with no tool type, pressure or source, while the editor test builds finger touchscreen events. I want one shared version of each, used everywhere, so the tests feed views the same kind of input and a fix to one helper reaches every test.

Today the photo grid test ends with two private static helpers. `click` takes a `SinglePhotoViewerScreen`, searches its decor view with `findViewsWithText` and `View.FIND_VIEWS_WITH_TEXT`, and performs a click on the first match. `touch` takes an action and x, y pairs and builds a `MotionEvent` with one pointer per pair, ids counting from zero, and down and event time both zero. It sets no tool type and no pressure, and passes 0 as the source. The viewer test uses these to pan and pinch `TouchImageView` and to press Share. `answerDelete` uses them to press Delete before confirming the dialog.

The same click logic sits almost word for word in the save/share test, the editor test and the text-on-photo test, which names its copy `save`. The editor test's touch helper builds richer events: `TOOL_TYPE_FINGER`, pressure 1 and `InputDevice.SOURCE_TOUCHSCREEN`, with a caller-supplied event time. This is how the copies drift. The grid test sends gestures that look less like a real finger than the editor test's do, for no reason anyone chose.

I'm putting both helpers into the shared `TestSupport` class, which the grid test already imports. `click` will take a plain `Activity`, because that covers every caller. The viewer screen goes through `shadowOf(viewer).getNextStartedActivity()`, so it is an Activity. `touch` will follow the editor's fuller version and take the event time as its first argument. Event time matters to the editor's gesture handling, so dropping it would force the editor to keep a private builder. The grid test doesn't care about time, so it passes 0, which matches what its old helper used for both timestamps. I could have kept the grid's simpler event as the shared one, but then the editor would lose the finger tool type and touchscreen source it builds today. The richer event is the safer common ground.

One thing changes in what the grid test sends. Its pan and pinch events will now carry finger tool type, pressure 1 and the touchscreen source. I expect `TouchImageView` to handle them the same way, since the assertions depend only on coordinates and pointer counts: a 20, 40 translation after the drag, and a scale of 2 after the pointers spread from 100 to 200 apart. Still, that is the thing to confirm when the suite runs. The pointer-down action with the index shift passes through unchanged, because the helper hands the action straight to `MotionEvent.obtain`.

Other pieces change along with this. The private helpers go from the grid test, and so does its `View` import. `ArrayList` only needs dropping if nothing else in the file uses it, which needs a look. The call sites in the grid test and in `answerDelete` switch to `TestSupport.click` and `TestSupport.touch(0, ...)`. Save/share and text-on-photo delete their copies and call the shared click. The editor test keeps thin wrappers, because its click also idles the main looper and its touch dispatches to `canvasView`. Those wrappers delegate to the shared methods, and the now-unused imports come out of each file.

No new test is needed. This is a refactor of test support, and the existing assertions are the check: the matrix translation and scale values in the grid test, the Share intent's action and stream, the delete dialog flow, and the editor's sticker and drawing gestures. If all of these still pass on the shared helpers, the consolidation kept the behaviour each test relies on.